The gallery grid adapter refers to its row holder as `GalleryAdapter$ViewHolder`. That is a dollar-sign name with no matching class declared in the adapter's source, so the file cannot be read or built on its own terms. The holder should be an ordinary type declared with the adapter, and the row-binding code should refer to it by a normal name. That way the picker compiles and can be maintained like the surrounding code.

Today `getView` inflates a row, sizes the image view to `imageSize`, and creates a `GalleryAdapter$ViewHolder` passing `this`. It fills in `image` and `check` and stores the holder in the row's tag. Recycled rows cast the tag back to that type. The selection toggle casts the tag the same way and shows or hides `check` according to `selected`. The holder type is only ever named with a dollar sign, and its source lives nowhere in the adapter, which is why this breaks. The same pattern shows up in sibling files, for example `ListImageDirPopupWindow$OnImageDirSelected` and `SortEmotionPackageFragment$SortEmotionPackageAdapter`, and those are being cleaned up alongside this one.

I'll declare a nested `ViewHolder` inside the adapter. It keeps the same shape the call sites already assume: a constructor taking the adapter, plus the `image` and `check` fields. Then I'll replace every dollar-sign reference with the plain name. I'm making it a static class that holds the adapter reference explicitly rather than an inner class. That keeps `new ViewHolder(this)` unchanged and avoids a hidden outer reference. Binding behaviour must stay identical. A test should confirm that a recycled row reuses its holder, and that toggling selection shows and hides the check mark correctly. I still need to check whether any other class casts these row tags to the old name.